NPCPack never fills its mission-to-NPC mapping, so asking for a mission's NPC templates gives nothing. A mission's NPCs should be the NPCs of the NPC groups named by its map groups, each listed once. Separately, looking up a clan super reward with an unknown reward id should return null instead of failing.

Today NPCPack sets npcsByMissionId to an empty HashMap and never adds to it, so getNpcTemplatesByMissionId probably returns null or nothing for every mission. The link from a mission to its NPCs goes through two data files. Map groups carry a mission id and an NPC group id, and NPC groups list NPC ids. I'll load both with MapGroupLoader and NPCGroupLoader. For each mission I collect the NPC group ids into a set, so two map groups naming the same group don't add its NPCs twice. Then I resolve each group's NPC ids through the npc map. Map groups with no mission id are skipped, and an unknown group id gives an empty list.

findClanSuperReward calls get(rewardId).stream(), which throws when the id is missing. Using getOrDefault with an empty list makes it return null. The tests should pin m1 (two map groups both naming ng1) to NPCs 1 and 2 with no duplicates, m2 to NPC 3, and an unknown reward id to null.